In the bought-works callback, building the avatar file name and cache path goes through several throwaway StringBuilder variables, and this makes a simple concatenation hard to follow. The code should read directly, while producing exactly the same file name and path as it does today.

Right now the callback hashes the device id, publish id and ".png" with sha256Hex. It puts that hash into nameBuilder and appends ".0" to get fileName. Then it uses pathBuilder, and a fullPathBuilder that points to the same object, to join FileManage.getCachePath() and fileName into avatarPath. These intermediate builders are each used once and add nothing, and fullPathBuilder in particular suggests there is a second builder when there is only one. I will build each string as a single chained StringBuilder expression assigned straight to fileName and avatarPath. The same kind of cleanup is happening in UMData's edit-time report, so the style stays consistent.

The behaviour must not change. The ".0" suffix stays. There is still no separator between the cache path and the file name, as the existing comment notes. The write through BitmapUtil.writeBytesToFile still comes before the path is set. A test should confirm that, for a fixed device id and publish id, the written path equals the cache path plus the hash plus ".0".